The phone verification flow still routes through the old `routes.Destination` query-parameter API and the separate VerifyPhone destinations, while the surrounding navigation now uses a different route model. Submitting an updated phone number should open the verification graph with that number passed in, consistent with the rest of the flow.

Right now `SubmitPhoneNumberAction` takes `PhoneVerificationDestination.VerifyPhoneDestination` and builds a route with `Destination.RouteBuilder` from `routeWithQueryParams()`. It fills `argumentNames[0]` with the submitted number and then calls `navController.navigate`. The nested verification graph is being re-registered under `SocialVerifyGraph.route`, and it now declares its own `arguments`. The start screen reads the number from those graph arguments, so this action has to target that same graph route. Otherwise navigation would miss the registered route or land without the number.

I'll switch to the `NavRoute.Builder` from `app.navigation.route`, pass `verifyPhone.route`, and fill `verifyPhone.arguments[0]`. The positional index stays. It is fragile, so I'm updating the comment to say the phone number must stay first in the graph's arguments as `submittedPhoneNumber`. Looking it up by name would be sturdier, but the builder's API probably expects the declared argument, so I'll keep the ordering contract.

A test should check that the built route carries the number under the first declared graph argument. It should also check that navigating lands on the Verify start screen with the number available.